Tapping a link with a non-web scheme in the in-app browser kicks the user back to the previous page. The browser also still tries to open the link itself. Such links should simply be ignored, leaving the user on the page they were reading. Normal web links should keep loading as before.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every request before it looks at the scheme. For anything not starting with "http" it then calls `stopLoading()` and `goBack()`, and returns false. So the unwanted URL is pushed into the WebView first. The back step then moves the user off the page they were on, one entry too far. Returning false also hands the URL back to WebView to load itself. The comment claiming the loadUrl call already handled the request is wrong for that branch.

I'll move the scheme check to the front. For non-web schemes I keep `stopLoading()`, drop `goBack()` and return true, so nothing is loaded and history is left alone. Only web URLs reach `view.loadUrl(url)`, and then I return true.

A test should check that a non-web URL returns true and leaves the current page and history unchanged. It should also check that an http or https URL still loads.